When a registration reply has code 0 but no "data" object, the background registration task crashes while logging the reply. Such a reply should leave the user info empty and log "null" instead of aborting. The login reply needs the same tolerance.

In RegisterResponseTask, the code 0 branch takes jsonData from json.optJSONObject("data"). That returns null when "data" is missing, and probably also when it is not an object. jsonData then goes straight into UserInfo.fromJson, and the log line calls jsonData.toString(), which throws on null, as the existing comment already says. I guard the call so userInfo becomes null when jsonData is null, and I log with String.valueOf so the message reads "null". I do not assume UserInfo.fromJson tolerates null; I just avoid calling it.

LoginResponseTask has the same pattern with data, so I apply the same guard there. Whatever reads activity.userInfo afterwards still needs a look for null handling, including LoginSignTask on the main thread. A test should feed a code 0 reply with no "data" and check that nothing throws and userInfo is null. It should also check that a reply with valid data still fills userInfo, and that codes 1, 2 and 3 behave as before.